The keystore reader in the iit file package still depends on the old ASN.1 layer: its object identifier, exception and octet-string accessor, plus the old default S-box constant. The rest of the project, including certificates, attributes and the encrypted key container, is moving to the renamed ASN.1 API. This reader will stop compiling once the old types are gone. It needs to use the same ASN.1 API and S-box naming as its neighbours. Opening a keystore and unlocking the private key with a password must behave exactly as before.

Today `KeystoreReader` declares its keystore OID as an old-style `ObjectIdentifier` built from the long array 1.3.6.1.4.1.19398.1.1.1.2. `open` and `unlockPrivateKey` declare `Asn1Exception`. `unlockPrivateKey` gets three values through `getBytes()` on the ASN.1 objects held by the container: the encrypted key body from `container.getSecondary()`, and the salt and stored digest from the primary entry's `ValuePair`. The ECB cipher, the MAC engine and the keyed digest in `deriveKey` are all built with `SBox.DEFAULT`.

The need is a project-wide rename of the ASN.1 layer. The other files already use `ASN1ObjectIdentifier`, `ASN1Sequence`, `ASN1Value`, `ASN1Template` and `ASN1OctetString`, and they throw `InvalidBERException` where they used to throw `Asn1Exception`. `EncryptedKeyContainer`, which `unlockPrivateKey` returns, now declares `InvalidBERException` on its constructor. Once the old classes are gone, this reader cannot compile unless it follows. So I swap the imports and the OID field type, keeping the same numeric arcs. I change both `throws` clauses to `InvalidBERException`, replace the `getBytes()` calls with `getOctets()`, and use `SBox.sboxSetA` wherever `SBox.DEFAULT` appears now.

I considered keeping a thin compatibility shim so the old names stay alive, but the neighbouring files are being moved outright. A shim here would be the only one left, so it is simpler to convert this file directly. Leaving `SBox.DEFAULT` in place is also tempting, since it looks like a pure naming question. But I want every construction of `EcbCipher`, `MacEngine` and `KeyedDigest256` in this file to use the same constant. Decryption, the MAC check and key derivation must agree on the table, or correct passwords would fail the MAC comparison. I still need to confirm that `sboxSetA` holds the same table that `DEFAULT` held. If it does not, every existing keystore becomes unreadable, so that check comes before anything else.

The byte accessors deserve care too. The rest of the method treats the results as plain arrays: it divides the encrypted length by 8 for ECB blocks and handles the tail separately, and it feeds the salt and digest into key handling and the MAC comparison. So `getOctets()` must return exactly the content bytes that `getBytes()` did, with no tag or length prefix and no wrapping. Whether it returns a copy or the backing array probably doesn't matter here, since the method only reads them, but I should look at the implementation to be sure. The container's `getPrimary`, `getSecondary`, `getKeyData`, `getFirst` and `getSecond` must now hand back the new types, so those model classes in the package need to be converted alongside this one.

Callers also have to change. Anything that catches or declares `Asn1Exception` around `KeystoreReader.open` or `unlockPrivateKey` must switch to `InvalidBERException`. Those call sites still need a look, because a stale catch clause would either fail to compile or stop catching the right thing. The unchanged parts of the file keep their current behaviour: the null-password path via `KeystoreException(300)`, the block rounding, and reuse of the derived key for the MAC.

A test should open a known keystore fixture, unlock it with the correct password and check that the resulting `EncryptedKeyContainer` encodes the same bytes as before the rename. It should also check that a wrong password and a null password still fail as they do now. A direct check that the OID constant still encodes to 1.3.6.1.4.1.19398.1.1.1.2 would catch any mistake in the arc array.